A grab post opened from the grab column shows the article's forum page with the grab's winners listed above the comments. There is still no way to join the grab from that screen, even though the client model supports it and no screen uses it yet. A user who opens a running grab should find a 抢 button under the footer. Tapping it should take part with the grab's words, meaning its summary. The page should then show the grab's comments with the new one included, and any failure should be shown to the user as the server's message.

Today ArticleForumNewActivity extends ArticleForumActivity. It adds a header of grab winners to the LoadMoreListView and hands the winners adapter to forumPostController through setGrabWinnerAdapter, and nothing more. The grab column only opens running grabs, so every post that lands here can be taken part in. Even so, commentGrab is reachable only through the model, and the existing test calls it directly on ZhiyueModel rather than through the UI. The missing piece is a composer on this screen that drives that call.

I don't want to build a new input widget. I'll reuse CuttInputView with a CuttInputViewController, creating it in grab mode by passing true as the last constructor argument. I'll add the view to the parent of R.id.footer so it sits alongside the footer and leaves the inherited layout alone. The reply meta targets the article's id and item id with an empty reply and "0". I'll relabel the post_comment button to 抢 and register it with setGrabButton, prefill the text with the summary, or an empty string when the summary is null, and set forumPostController.setGrabStatus(1), since only running grabs arrive here. The new-comment callback is the one place besides the summary prefill that branches. On success with code 0 it calls forumPostController.reSetData with the summary and message.getCmts(). Otherwise it calls notice with the server's message, which covers the "already grabbed" and "ended" replies. I still need to check that setGrabButton, setGrabStatus and the grab-mode constructor argument exist with this meaning in the controller, and add them if they don't.

The test should tap 抢 on the opened post and wait until the list's comments equal exactly the grab's words, which here is "First ten". It should then check that the normal comment bar (false_text) shows with a non-zero height and still sends and shows a comment as any post's does. To read the list from that test, ArticleForumActivityTest.comments must become public. The old model-level test of commentGrab folds into this UI flow.